The auth repository's return types use unclear names (`d9.i_2`) that nobody can read or look up. Signatures across the auth and session interfaces should use the standard RxJava types, so the code says what callers actually get and stays consistent with its interfaces.

Today this repository's `signUp` and `getCredentialsToken` both return `i_2<...>`, imported from `d9`. The name says nothing. The interfaces it implements use the same name, and `UserSessionSource`'s comment has to explain `d9.b_2` against `i_2` in words. Together they read as a single-value async result and a completion-only one, which maps to RxJava's `Single` and `Completable`.

I'm switching the import to `io.reactivex.Single` and changing both return types here. A class can narrow these on its own, to a subtype, but not widen them. The overridden signatures still declare `i_2`, so `AuthRemoteService`, `SessionStore` and the other interfaces extending it change in the same pass. The body still returns `snsApi.signUp(signUp)` unchanged, so I still need to check that the API client methods already declare `Single`, probably as Retrofit RxJava adapters. The test that matters is compilation, plus a subscription to `getCredentialsToken()` that still emits one token response.